Several tests open shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name, so the intent is clear and matches normal Android usage.

The StartApp setup seeds the "date" entry in the preferences named by GlobalConstant.PREFSNAME. It passes 0 as the mode to getSharedPreferences, and the other tests do the same. HomeScreensTest seeds a date this way, and LeagueTest reads the "history" preferences this way. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. Lint-style checks usually flag it as well. Replacing it with Context.MODE_PRIVATE changes nothing at runtime. I could add a shared helper for opening test preferences. That would be more churn than this needs, and the named constant already gives the clarity I want.

Each affected file needs an import of android.content.Context, placed with the other android imports. The rest of each call stays as it is, including the keys, the date values and the commit. No new test is needed. The existing tests should keep passing unchanged, which confirms the mode is the same as before. Other test files may still pass 0 and are worth a quick search.